When a table's polling state is switched, for example to "fast", the new interval does not hold. The table's source is registered again from the table's meta on later list passes, and it falls back to its default duration. A chosen polling state should persist across those re-registrations.

Today setDuration writes the chosen duration only onto the TableSource currently in sources, as currentDuration of its update. When the source is registered again under the same name, the old task is cancelled and the fresh TableSource object replaces the old one. That fresh object is probably built from the table's meta with its default duration, so the choice is lost. Since list passes can keep registering the source, the "fast" state probably lasts only until the next pass.

I'll keep a durations map keyed by name next to sources, filled by setDuration. On registration, before storing the source, I apply any remembered duration to source.update, which does nothing when update is null. Keeping the value in the manager is simpler than making every caller carry it through. The test should tap "fast", wait for two list passes, then require further polls of the news source afterwards.